SaveManager offers five names for making a blank canvas of a given size: createLayout, createBuilder, createBuffer, createCanvas and newBlankBuilder. It also has two names for the masked button factory. All of them do the same thing. Callers mix the names freely, which makes the code harder to read and search. One name should be kept for each operation, and every caller should use it.

Right now createLayout holds the real body. It builds a PictureCanvas and calls setSurfaceOffset(width, height). createBuilder, createBuffer, createCanvas and newBlankBuilder only forward to it. makeButtonCanvas likewise forwards to the five-argument createButton, which fills in the default fontScale when mask bit 16 is set and the default colour when bit 32 is set. I'm keeping createCanvas because it says what the method returns, where "layout", "builder" and "buffer" point to other ideas. I'll move the body into createCanvas and delete the others outright rather than leave deprecated wrappers, since they add nothing. The masked overload stays as createButton.

Every caller has to move over: GlDeviceTest, ParticleEffect, TextEffect, ProgressEffect and Canvases, plus the Lotto, Achieve, Title, Game and Rpg scenes. Canvases.createBlank is another alias, so I'll rename it to createCanvas too. Other callers probably exist, so I'll search the whole project for the old names. The Rpg calls pass mask 2019, which should still resolve to the masked createButton overload. The existing GlDeviceTest, now calling createCanvas, should confirm the canvases still upload and redraw as before.